The navigation test, along with several drawer and fragment classes, calls library APIs through one-letter names such as d(), c(), e() and l(). These are unreadable and may not match the real library methods. The code should use the proper public method names so it stays readable, compiles against the library, and keeps the same behaviour.

The test drawerItemsOpenEachScreenAndBackReturnsHome checks the drawer header. Before the drawer opens, navigationStub must report not inflated. The test then opens the drawer on Gravity.START and checks that the stub reports inflated. Today it does this with navigationStub.d() and drawerLayout.e(...). DrawerToggleClickListener and DrawerStateListener use the same short names for the stub's inflated check and its view stub, and the DrawerListener callbacks are written as a() and b(). I'll map each one by its role: d() becomes isInflated(), c() becomes getViewStub(), e() becomes openDrawer(), and a() and b() become onDrawerOpened and onDrawerClosed.

This is purely a rename. The assertions and the one-time inflation guard keep the same logic. The renames have to land in the listeners, SelectablePhotoFragment (fab, Snackbar, layout manager, binding root) and probably other files in the same step, or nothing compiles. The test should still pin down that the header is not inflated before the drawer opens, and that back closes the drawer and returns to HomeFragment.